The favorites database helper is harder to read than it needs to be. Inside the loop that builds the favorites list, the cursor column positions sit in variables named columnIndex through columnIndex6, so a reader has to look back at each getColumnIndex call to see which column a variable holds. The helper also has trailing comments on its @Override annotations and an explicit cast on a null constructor argument, and neither helps the reader. The same problems exist in the call history helper and the code around it. I want the favorites helper cleaned up to match, with no change in what it stores or returns.

Today the favorites helper creates the FAV_NUM table in onCreate, and onUpgrade drops it. The constructor passes the name "FavNumDB.db", a null cursor factory cast to SQLiteDatabase.CursorFactory, and version 1. The method that lists favorites walks the cursor. For each row it looks up the indexes of _id, people_name, people_mobile, people_label, people_img_url and created_date. A field is copied onto a FavoriteNumber only when its index is at least 0, so a missing column leaves that field at 0 or null. The logic is fine. The trouble is readability: six near-identical numbered variables make it easy to pair the wrong index with the wrong field during a later edit, and nothing in the names would catch it.

My plan is to name each index after the field it fills: idIndex, nameIndex, mobileIndex, labelIndex, imageUrlIndex and createdDateIndex. The `>= 0` guard and the getInt or getString call stay the same for each one. I considered folding the six blocks into a small helper that reads a nullable string by column name. I decided against it because it changes the shape of the loop, and the sibling call history helper would then look different from this one. Plain renames keep both helpers parallel and keep the change easy to check line by line.

The other two edits are small. The comments after @Override only name the superclass, which the class declaration already makes obvious, so I'll drop them. The cast on null in the super call is not needed. Among the four-argument SQLiteOpenHelper constructors, the only one whose third parameter is a reference type and whose fourth is an int is the cursor-factory one, so a bare null still resolves to the same constructor. I still need to confirm that the project compiles cleanly after this. The database name and the version 1 stay as they are. That matters, because raising the version would run onUpgrade and wipe every favorite.

The same cleanup is going into the call history helper, CallHelper and MainActivity. Those touch more than this file: addCall and callDialerNumber take label and imageUrl in place of the vaguer reference and date/note names, and callers read contact.label and contact.imageUrl. Nothing there changes what this helper's favorites methods do, but I'll still look over callers of the favorites helper, in case any of them relies on names that are being changed elsewhere. This file keeps its SQL, its column names and its FavoriteNumber field assignments as they are.

Because the change is behavior-neutral, a test should lock in the current behavior rather than anything new. Insert a favorite with every field set and check that the listing returns a FavoriteNumber whose id, name, mobile, label, imageUrl and createdDate each match the value stored in the matching column. That pins down that no index was paired with the wrong field during the rename. A second check should confirm that opening the helper against an existing version 1 database keeps the rows, which shows that the constructor still passes the same name and version.